Casting a dig spell with exactly enough mana for the spell plus the target block's cost fails to break the block, even though the caster can afford it. A dig spell should break the block whenever the caster's mana covers the spell and the block.

In the dig scroll, once the summed block cost is known, the caster's mana is reduced by additionalManaCost. This happens only for qx casters not holding an ItemSpellStaff. Only after that is the delayed effect registered through RegisterDelayedEffect, and only when world.I is false. GetDelayData checks the mana again. Because the cost has already been taken, a caster who had exactly enough now falls short, and the block is probably never broken. The fix is to register the delayed effect before the deduction. That way the second check sees the mana as it was when the caster committed to the spell. The deduction stays under the same conditions. I would rather not remove the re-check in GetDelayData, since it likely guards against mana changing between cast and apply.

The test places vinteum ore (hardness 3) at 62, 63, 0. It then gives the player mana of 2.5 plus 3 × 5 and no more, and casts digII in diminished mode. After a few ticks it asserts that the block is gone. This pins the exact-mana boundary.